Several abstract job test classes each carry their own private copy of the same helpers. One forces a debug remote config, one fetches a Dagger singleton, and one calls the stub server as the signed-in user. The copies have already begun to differ. They should live in one shared place that every test uses, so a fix lands once.

Right now SettingsMoreJobsTest defines its own protected debugRemoteConfig. It sets FLAG_DEBUGGABLE on the app and writes force_remote_config and debug_remote_config_json into the prefs_debug_mode preferences. AnalyticsConfigJobsTest has a word-for-word copy. InternalFlowJobsTest inlines the same writes. The server-call helpers have also split apart. One reads the token through UserDataRepository, another through UserPrefsManager.authToken. I'm moving debugRemoteConfig, singleton and call into the TestHost object. Inside an object there is no app field to use, so each helper fetches the application through RuntimeEnvironment.getApplication(). The subclasses call the same name through an import of TestHost.debugRemoteConfig, so probably no call site has to change. A shared base class would also work, but these tests don't share one, and TestHost is already the common host. I'm not changing the @After releaseBuild hooks, because they still clear the debuggable flag per class.

In this file, that means deleting the local helper and the Context import it needed. The unused assertNotNull import goes too. A test should check that a config forced through the shared helper is still read back by a debuggable build, and that the release flag is restored afterward.